When a booking row in the list is recycled and binding the new booking fails partway, the row still shows the agency name, info, date, amount or status of the booking that used it before. A failed row should show blank fields rather than another booking's details.

BookingAdapter reuses row views through a holder. The binding sits inside a try block whose catch only logs, so the row comes back with whatever was set before the throw. On a fresh row, unset fields are simply empty. On a recycled row they still hold the previous booking's text. The Delhi Metro recharge pass case probably throws before the agency fields are written, so after a BEST renewal row is reused it keeps the BEST labels.

I could clear the fields in the catch block or make every booking type bind without throwing. Blanking the holder's text fields (tvAgencyName, tvAgencyInfo, tvTransactionDate, tvAmount, tvTransactionStatus) at the start of the try covers any partial bind, whatever throws later. Text colour is not reset this way, and that still needs a look. The test binds position 0, passes the same view in for position 1, and expects the agency name/type and identifier labels to be empty.